The observer that resets the map screen when the camera closes, and refreshes the options menu for the other event types, relies on helpers and members with unclear names: a custom view-model lazy helper, a short activity lookup, and direct writes to view-model fields. The same habits appear in other UI classes, such as the search dialog's text watcher. This code should use the standard AndroidX and Kotlin library calls and the view models' public accessors, so that it builds against the real libraries, reads plainly and keeps the current reset and menu-refresh behaviour.

Today, when `isCameraOpen` is false, the observer fetches `MediaAttachmentViewModel` through `FragmentViewModels.createLazy`. It passes a main store producer plus media-specific extras and factory producers. It then nulls the recorder and related state and sets `isRecording` to false. It fetches `EditorStateViewModel` the same way, with editor-specific producers, and nulls `featureEditor`, `attachmentHandler` and `mapState`. It writes null straight into `featureEditRequest` on the fragment's view model and calls `initMapLayers()`. Types 1 and 2 get the activity through `fragment.l()` and call `invalidateOptionsMenu()` only when that is non-null.

The trouble is that `FragmentViewModels.createLazy` and `l()` are unclear names, not the library entry points. The direct field write also skips the view model's accessor. I'll call `FragmentViewModelLazyKt.createViewModelLazy` directly, which is the function Kotlin's `viewModels`/`activityViewModels` delegates expand to. I'll use `getActivity()` and `setFeatureEditRequest(null)`. The search text watcher has the same problems, and I'll fix it alongside: `StringsKt.isBlank`, `getButton(AlertDialog.BUTTON_POSITIVE)` in place of the internal `c.k` chain, and `getStatusText()`.

For the producers, I want each view model resolved from the same owner the fragment already uses elsewhere. Otherwise this lazy hands back a fresh instance, and the reset clears an object nobody else reads. So the media view model keeps the main store producer. The editor view model moves to an activity-store producer. Both share one back-stack-owner producer for creation extras and one provider-factory producer. I could keep a separate producer class per view model, as now, but two pairs that all do the same thing invite drift. I still need to confirm that the activity store is where the editor view model already lives, probably by checking its other lookups.

Edge cases: `getActivity()` can return null once the fragment is detached, so the null guard around `invalidateOptionsMenu()` has to stay in both branches. The comment notes that a skipped invalidation is not replayed, and I'm not changing that. The ordering matters too. `featureEditRequest` must be cleared before `initMapLayers()` runs, and the recorder-related fields and `isRecording` are reset in one block, so a true flag never outlives its recorder. If `setFeatureEditRequest` does more than assign, such as posting to observers, that now happens at this point. I should look at its body.

A test should drive the observer with the camera-closed value. It should check that both view models, when fetched from the fragment's normal owners, have their fields nulled and `isRecording` false. It should check that `featureEditRequest` is null by the time `initMapLayers()` runs. For types 1 and 2 it should confirm `invalidateOptionsMenu()` is called with an attached activity and that nothing fails when detached. For the watcher, blank input should disable the positive button and copy the text into `statusText`.